SettingActivityTest depends on the site theme that the app keeps from its last fetch, yet that theme is not reliably applied. Each Robolectric test gets a fresh application, but the theme singleton keeps the context of the first test's application. Later tests read stale or wrong theme data, so results depend on test order. The theme should be set correctly for every test.

Right now theme(json) writes the app version code and the APP_THEME_LAST JSON into SpUtils using RuntimeEnvironment.getApplication(), then calls AppThemeInstance.getInstance().initData(). AppThemeInstance is a singleton that holds a static mContext. Probably it captures that context the first time it is created and never updates it. Robolectric builds a new application for each test, so from the second test on, initData() most likely reads preferences through the old application's context rather than the one I just wrote to. From the second test on, the theme the test sets up never takes effect, and neither does the reset to "" in tearDown.

AppThemeInstance offers nothing for swapping the context, and I'd rather not touch production code just for a test. So inside theme() I set the private static mContext field to the current application through reflection before writing the prefs and calling initData(). That throws checked exceptions, so theme, setUp and tearDown all need to declare throws Exception. This should be checked by running the whole class in one go and confirming that each test sees the "redwhitecolor" theme, not only the first one.